The Dagger factory classes for the my-listings repository, the ad management view model, the app view model and the amenities view model declare their providers and implemented interface with the unclear types a_2 (from gy) and d_2 (from lw). Readers cannot tell what these are, and they do not read as ordinary Dagger code. These factories should use the standard javax.inject Provider and Dagger Factory types instead, with constructors, create methods and fields otherwise as they are, so the dependency wiring is readable and matches the rest of the Dagger setup.

Right now MyListingsRepositoryApp_Factory implements d_2 and keeps nine fields of type a_2: networkUtilsProvider, applicationProvider, legionApiServiceProvider, tobleroneServiceProvider, networkUtilsProvider2, imageRepositoryProvider, preferenceHandlerProvider, areaRepositoryProvider and userManagerProvider. The constructor and the static create take nine a_2 parameters in that same order, and create just forwards them. The class comment says three dependencies go through the constructor and six are set afterwards through MyPropertiesRepository_MembersInjector. Nothing in that logic depends on the names a_2 or d_2. They are just opaque labels for what are probably a provider and a factory interface.

The fix is to change the imports to javax.inject.Provider and dagger.internal.Factory and to retype every field and parameter. I keep the raw Provider type, with no type arguments. Adding generics such as Provider<NetworkUtils> is tempting, because the Javadoc on the constructor warns that every parameter has the same type and swapped arguments still compile. But generics would also change how get() reads each value and could require casts or touch the members injector. That goes beyond a type rename. I keep the parameter order exactly as it is and only update that Javadoc sentence so it says Provider instead of a_2. The warning stays true.

The same change has to happen in the other factories: AdManagementViewModelBase_Factory with its sixteen providers, AppViewModelFactory, and AmenitiesViewModel_Factory, which writes the types fully qualified instead of importing them. I follow whichever style each file already uses. In each file I also update any comment that mentions a_2. Other factories also need the change, so I will search the project for remaining references to gy.a_2 and lw.d_2. If none remain, those types may be unused, but I'll check before deciding anything about them.

Some parts still need a look. The body of get() in this class calls methods on the provider fields. I need to confirm those calls match Provider's get() and that the method this class defines lines up with what Factory declares. If a_2 or d_2 had differently named methods, those call sites must change too. I also have to confirm that the javax.inject and dagger artifacts are on the compile classpath of this module. The members injector and the call sites of create should keep working, since they pass provider objects positionally. But whatever the component passes in must actually implement javax.inject.Provider, or the calls will no longer compile.

A test should build MyListingsRepositoryApp_Factory through create with nine distinct Provider stubs and call get(). It should check that the constructor receives the values from the first providers in order and that the injected fields come from the later ones. The key case is networkUtilsProvider versus networkUtilsProvider2, since the class comment says the instance may hold two different NetworkUtils objects. A similar check on AdManagementViewModelBase_Factory should cover propertyTypesRepositoryProvider2, whose injected value overwrites the one the constructor set. A plain build is also a useful check that no reference to the old types remains.